The work account client overrides base-class hooks under short, meaningless names such as M, N, s and z, and its constructor takes callback types named b_2 and c_2. Since the GmsClient base and the GoogleApiClient callbacks now use descriptive names, this client no longer lines up with them. It should match the current API so that it compiles and its overrides actually take effect.

Right now WorkAccountClient extends GmsClient and overrides four hooks by terse names. M returns the IWorkAccountService descriptor, N returns the workaccount START action, s returns the minimum version 12451000, and z turns the binder into an interface through ba.g_2.S0. The constructor takes GoogleApiClient.b_2 and c_2 and passes them to super along with the value 120. The base class and the GoogleApiClient callback interfaces are moving to descriptive names, so these overrides will stop matching. AccountTransferClient is being moved to the same names at the same time, and I want both clients to agree. I plan to rename the four hooks to getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. The constructor will take ConnectionCallbacks and OnConnectionFailedListener, and the binder conversion will go through com.google.android.gms.auth.account.zzd.zzb. The returned strings, the version number and the value 120 passed to super all stay the same.

Keeping the @Override annotations is what catches a missed rename, because the compiler rejects any method that no longer overrides something. I still need to check that zzd.zzb really wraps the binder the way ba.g_2.S0 did, and that everything that builds this client passes the renamed callback types. A test should connect the client and assert the descriptor, the action, the minimum version, and that a binder becomes a usable service interface.